Dragging layers around the legend tree leaves a few loose ends. When a drop fails with an exception, the drag-and-drop system never hears that the drop finished. When a drag leaves the tree on platforms that draw their own drag image, the insertion line stays painted. Changing the drop action (for example by pressing a modifier key) over a drag that carries unrelated data gets treated like one of our own drags. The drag feedback code also keeps asking for graphics contexts and never releases them. I want drags to clean up and report correctly in all of these cases.

The drop handler catches any exception, prints the stack trace and stops there. It never calls dropComplete, so the drag source and the platform are left waiting for a drop that was accepted but never finished. The fix is to call dtde.dropComplete(false) in that catch block. In the handler that runs when a drag leaves, probably dragExit, the code only repaints dirtyRect when the platform does not support drag images. When it does support them, the hand-drawn insertion line stays behind. An else branch that repaints dropLine's bounds fixes that. Before relying on it I need to confirm dropLine is never null at that point. dropActionChanged goes straight to isAcceptableDrag and rejectDrag even when the data is not a tree path. I want it to return early unless TreePathTransferable.TREEPATH_FLAVOR is supported, which I expect matches what the other handlers already do for foreign data.

updateDragFeedback calls getGraphics() once only to test for null, then calls it a second time to draw. Neither Graphics2D is ever disposed, so every drag-over event leaks a context. I am keeping the single null check, fetching the context once, and disposing it on every exit path. That covers the unchanged-location return, the null dirtyRect return, and the point right after the last drawing, before the dirtyRect union and the accept/reject logic, which no longer need it. A try/finally would be tidier, but the early returns are few and explicit disposal keeps the structure as it is.

Finally, when isAcceptableDrag fails, the code rejects the drag but then still runs whatever follows the if/else. Returning right after rejectDrag stops a rejected drag from reaching that later step. A test should check that a failing drop calls dropComplete(false) and that a foreign-flavor dropActionChanged neither accepts nor rejects. It should also check that leaving the tree repaints the drop line area and that repeated drag-over events do not accumulate undisposed graphics.